The multi-level hierarchy filter dialog misbehaves in several ways. When the saved selection is restored, the wrong rows come back checked if a level has empty or repeated names. Computing which names to hide reads from an adapter that may no longer be the one on screen. Names gathered for one level's hierarchy lookup carry over into later levels. Tapping the done icon does not trigger the intended action. The host's listener and context also need to be tied to the fragment's attach and detach. Selections should restore and propagate correctly across levels.

Today the dropdown's checked state is restored by walking currentLevelMap and calling setItemChecked with the loop index f. The comment above that loop admits the problem: the index only matches an adapter row when the map has no empty or repeated names. The adapter is built from allNamesInitially, so any mismatch between that list and currentLevelMap shifts every later check onto the wrong row. The fix is to find each model's row with allNamesInitially.indexOf(model.getLevelName()), skip models whose name has no row, and check the row if the model is checked. A repeated name must not undo an earlier check, so the unchecked branch only acts when the row isn't already checked. This gives the rule that a row is checked when any model with that name is checked. indexOf is case-sensitive and returns the first match, which is fine here because a name occupies a single row.

A similar mismatch exists where I collect the names to hide. That loop iterates mySpinnerAdapter, the adapter created when the dialog was set up. By the time the user confirms, bvm_dropdown may probably be holding a different adapter. I'd rather compare against what is actually displayed, so I read bvm_dropdown.getAdapter() once before the loop and cast it to ArrayAdapter<String>. The cast is unchecked, so it gets a local suppression. The logic inside stays the same: skip the checked name itself, skip names already in either list, and add everything else to unCheckedNamesList.

In the level-building method, apiHierarchy is declared once before the loop over levelNames. It therefore accumulates across every name and every level j. That's wrong for something that feeds a per-level lookup, because stale entries from a previous level leak into the next. totalDownOrUpNames is meant to be a union across names, and the comment says so. apiHierarchy isn't, so I'm moving its declaration into the list2bChanged.size() > 0 block, next to downHierchachyAllNames. That way it starts empty each time. I still need to confirm nothing after that block reads apiHierarchy, since it will no longer be in scope there.

The done icon currently calls bvm_dropdown.performClick(), which just re-engages the dropdown instead of finishing the selection. The confirm behaviour probably lives on tv_filter_strings_temp's click handler, so the icon should perform a click on that view. I need to check that the handler does the apply-and-close work I expect.

For lifecycle, I'm adding onAttach to cast the context to onListItemClickListener into mListener and store it in the static context field. I'm adding onDetach to null both out. A static context that outlives the host is probably what makes stale callbacks possible. The cast throws if a host doesn't implement the interface, so I need to look at every place the dialog is shown. I also need to check whether mListener and context are assigned elsewhere, such as a factory method, because that could conflict.

Tests should pin down several things. A level with duplicate and empty names should restore checks on the right rows. One checked and one unchecked model sharing a name should leave the row checked. The hidden-names computation should use the displayed adapter's items. Selecting names across two levels should show that the second level's lookup doesn't include the first level's entries. Tapping the done icon should apply the filter. Detaching and reattaching should leave the listener pointing at the current host.